The SavedStateRestarter class builds its IllegalStateException messages by calling toString() on values that are already Strings. That adds noise and makes the code harder to read. The messages should be passed straight through, and the exception text and the behaviour must stay exactly the same.

SavedStateRestarter throws IllegalStateException in two places. One is when the restarter is created outside the owner's initialization stage. The other is when performRestore is called while the lifecycle is in the wrong state. Both messages end with a toString() call on a String: a literal in the first case, and a concatenation with lifecycle.getCurrentState() in the second. String.toString() returns the same object, so the call does nothing and only clutters the throw statements. Related cleanups elsewhere are removing similar leftovers, such as unused Result.Companion locals, redundant casts and fully qualified names.

I'll drop the toString() calls and pass the strings directly to the constructor. The message text does not change, and the concatenation still calls toString on the lifecycle state implicitly. The checks around the throws stay as they are. No new test is needed. Any existing test should still pin the exact messages, including the state name appended after "performRestore cannot be called when owner is ".